Home's presenter is handed out under a narrower type than the class it really is, so every click handler, reward-ad callback and the Home screen has to cast it before calling anything. The presenter should be exposed with its real type so those casts go away. It should also be able to drive navigation and reward-ad handling itself, so that Home's actions all go through one place.

Right now `HomeComponent.getPresenter()` returns a `PlanFetcher`, and the only implementation is `PlanController`. Every caller, including `HomeCallback`, `ScopedCallback`, `HomeClickAction`, the toggle and state lambdas, and `HomeScreen`, casts to `PlanController` before calling it. I'm changing the interface's return type to `PlanController` and dropping those casts, and I'm updating the class comment so it no longer refers to `PlanFetcher`. The bigger change is that I want the click actions to ask the presenter to `openList`, `openSettings`, `openEditor` and so on, instead of calling the component's navigate methods directly. For that, the presenter needs a way back to the component. I'm setting `getPresenter().navigation = this` during construction, right after `presenterHolder` exists and before the `planId` branch. I'm doing it in the constructor, not lazily in some later hook, so the link is in place before any UI event can reach the presenter.

One side effect is that the presenter is no longer created on the first outside call to `getPresenter`. It is now built during construction, before the `planId` branch runs, and the comment saying it is created on first call probably needs a fresh look. I'm also keeping the reward-ad launcher under a second field that tracks the ad session, which goes back to idle once a reward callback has run. It is the same object as `rewardAdLauncher`, and I still need to check how the presenter reads it. A test should check three things: that the presenter's `navigation` is the component right after construction, with or without a `planId`; that the settings and list actions route through the presenter to the component's callbacks; and that the reward callbacks reach the presenter without any cast.